The action classes that build password-reminder and ID-reminder requests still use the old request plumbing: the `Action` constructor argument is named `actionRequest`, and control, page and action ids are set through explicit setter calls. The request classes are being moved onto one common base that owns these ids and the sequence state carried over from the previous response. That base is used from Kotlin as plain properties. The reminder actions should use the new `apiRequest` argument and property style. The ids sent for every credential type must stay exactly the same.

Today `PasswordRemindAction` passes a `SignUpApiRequest(null, null, null)` to `Action` under the name `actionRequest`. It then casts it back in `init` and fills it per credential type. EXPRESS_RESERVE and J_WEST both use control id "RSWP110Control" and page "RSWP110A302", with action ids "RSWP110AIDA202" and "RSWP110AIDA204". SMART_EX uses page "RSWP110A304" and picks "RSWP110AIDA804" or "RSWP110AIDA802" depending on `Binary.isForeign()`. Any other type keeps the nulls. The ids are written with `setControlId`, `setPageId` and `setActionId`. `IDRemindAction` follows the same pattern.

The request classes now extend a shared base that exposes `controlId`, `pageId` and `actionId` as readable and writable properties, and the base test reads them back that way. So I assign them as Kotlin properties instead of calling the setters. The setters would probably still compile, but the property form matches `IDRemindAction` and the way the base is used elsewhere. The constructor argument becomes `apiRequest` because that is what `Action` is being renamed to take. Every subclass that passes the request by name has to move with it, and the remaining `Action` subclasses still need a look. The field-specific setters such as `setBirthDay` and `setCookieValue` stay as they are, since only the id handling moves to the base.

Behaviour must not change. The literal ids stay identical, the foreign/domestic split for SMART_EX is kept, the cookie value still falls back to an empty string, and unlisted credential types still send null ids. A test should build the action for each credential type and assert the three ids. That covers SMART_EX under both outcomes of `Binary.isForeign()` and checks that an unlisted type leaves them null.